The event demo prints progress and event details in a needlessly convoluted way. Each percent-complete value is boxed with the deprecated `Integer` constructor, turned into text and parsed back before it is printed, and the event-printing block casts `curEvent` to `IEvent` on every call. This clutters what should be a readable example and relies on an API that newer compilers warn about. Please tidy these spots so the demo reads plainly and compiles without deprecation warnings, while printing exactly the same output as it does today.

Right now, in three places (the "In Test:", "In Cycle:" and "Progress:" lines), the demo takes `diagResult.getPercentComplete()`, wraps it in `new Integer(...)`, calls `toString()`, and feeds the result to `Integer.parseInt`. The existing comment already says this gives back the same int, so the round trip does no work. It just adds noise and uses the boxing constructor, which is deprecated and draws warnings. Further down, inside the event loop, every access to the timestamp, caption, description and event type goes through `((IEvent) curEvent)`, even though the block is already guarded by `curEvent instanceof IEvent`.

For the percent lines, I could swap the constructor for `Integer.valueOf(...)` and keep the parse. That would still be a pointless conversion, though. String concatenation with an int already yields its decimal text, so I concatenate `diagResult.getPercentComplete()` directly. This rests on `getPercentComplete` returning an int, which the comment's wording and the `Integer` wrapping suggest. I should confirm its signature. If it returned a string, dropping the parse could change output for values with leading zeros or whitespace.

For the casts, I drop them and call the `IEvent` methods on `curEvent` directly. That only compiles if `curEvent`'s declared type already exposes `getTimeStamp`, `getCaption`, `getDescription` and `getEventType`. I'll check the declaration where the loop pulls each event, and I expect it to already be typed as `IEvent`. I keep the surrounding `curEvent != null && curEvent instanceof IEvent` condition as it is. Removing it isn't needed for this cleanup, and it still does the null filtering.

The event-type chain has to stay behaviorally identical: 0 prints "Unknown Event Type", 1 "Information Event Type", 2 "Error Event Type", 3 "Warning Event Type", and both 4 and any other code print "Other Event Type". I'm only changing how the value is read, not the comparisons or their order. Likewise, the `DateFormat` formatting of start, end and event timestamps is untouched apart from the receiver expression. No other file needs to change. The rest of the file should be scanned for any other leftover `new Integer(...)` uses, but the ones I know of are these three.

A check worth pinning down is that captured stdout is identical before and after for a test, a cycle, and an event list covering each type code. In particular, "In Test: ", "In Cycle: " and "Progress: " should be followed by the plain integer, for example 0 and 100. The event lines should match for types 0 through 4 and for an unlisted code.